The item-click handling in TaskDispatcher is hard to read. All four branches (brochures, store types, states and quiz sets) call their host and label by names like topHeadLinesFragment3 and str3, which say nothing about what the list holds. Each lookup also goes through a redundant cast of the host's items to ArrayList. Please make the four branches read clearly, with names that say what each list and label is, and without the needless casting. Tapping any entry must still open the same screen as today, and every kind must route exactly as it does now.

The click handler switches on this.kind. Each branch casts this.payload to ShareHost, reads the tapped entry at index i from the host's items, maps the entry's label to an index with a string switch, and then maps that index to an activity class. Kind 1 reads BrochureItem.name and covers Amoli, sapne, urben and SMWatches. Kind 2 reads ListItem.title for the store types. Kind 3 covers the states and union territories. The default branch covers the quiz sets, from "1" through "7". The flow is fine. The problem is the names: topHeadLinesFragment, topHeadLinesFragment2 and so on, plus str through str4. They describe nothing in this class, and they make the four nearly identical branches easy to mix up.

I plan a rename only. In each branch the host variable gets a name for the list it holds: brochures, storeTypes, states and quizSets. The label variable gets a name for the single entry: brochureName, storeType, state and quizSet. Java scopes the whole switch body as one block, so each branch still needs its own distinct names. The new names give me that distinctness for free, and I don't need numeric suffixes.

I also want to drop the ((ArrayList) host.items) cast and call get(i) on items directly. That only compiles if ShareHost.items is already declared with a list type that has get(int). It probably is, given that no other file has to change, but I'll confirm the declaration before relying on it. Once the cast is gone, java.util.ArrayList is unused in this file and its import goes. I'll check that nothing else here still refers to ArrayList. One subtle point: the old cast would throw at runtime if items held some List that wasn't an ArrayList, and without it that case would just work. In practice that probably never happens, but it is the one place where behaviour could differ. I'd rather remove a latent failure than preserve it.

The obvious alternative is to fold the two-step label→index→activity mapping into a single map from label to class, or to pull the four branches into one shared helper. I'm deliberately not doing that here. The comments already warn that a new entry needs a case in both steps, and they record quirks such as the quiz labels running one ahead of the screen numbers. Restructuring would mean re-verifying every one of the roughly fifty mappings at the same time as the renames. Keeping this a pure rename leaves the case labels, the index values, the guard returns (the c != 3, c2 != 4 and c4 != 6 checks and the default return in the states switch) and every startActivity call exactly as they are. That makes it easy to review.

Edge cases stay where they were. An unknown label falls through to a return without starting anything. The default branch still catches kind 0 and any other unhandled kind. Kind 1 still casts its item to BrochureItem while the others cast to ListItem, and the existing comment about that stays accurate. An out-of-range i still fails in get(i) just as before. The comments mentioning "Andaman and nicobar" and the quiz offsets refer to labels and indices, not to variable names, so they need no edits.

A test should pin the routing rather than the names. For each kind it should build a ShareHost with a context and items, invoke the handler with a few indices, and assert the component class of the started intent. That means Amoli→almoli, "Super Store"→SuperStore, "Andaman and nicobar"→Andaman, "1"→QuestionsActivity and "7"→Question6. It should also assert that an unrecognised label starts nothing. Run against the code before and after, that confirms the rename is behaviour-neutral.